The download service listens for the "AnchorReceiver" and "onClick" broadcasts from any app, and it keeps listening after it is destroyed. A destroyed service still picks up new download requests, and its receivers are never released. Only broadcasts sent by our own app should start or control downloads, and only while the service is alive.

In onCreate, MyDownService registers anchorReceiver for "AnchorReceiver" and clickReceiver for "onClick" with the plain two-argument registerReceiver. That passes no export flag and no broadcaster permission, so any sender matching the action reaches them. The service never unregisters either receiver, so once it is destroyed they stay registered. They still react to download and click intents, and the context leaks.

I'll put both registrations behind one helper so the rule lives in a single place. On SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 I require a broadcaster permission, getPackageName() + ".permission.DOWNLOAD". The manifest then probably needs to declare that permission and request it, so our own sendBroadcast calls still get through, and I still need to check that. I prefer this to moving to LocalBroadcastManager because every sender, including the tests, keeps using the plain sendBroadcast. I'll also add onDestroy to unregister both receivers before super.onDestroy(). A test should destroy the service, send an "AnchorReceiver" intent, and check that no downloading row appears. The existing tests that send these broadcasts from the app should keep passing.